SingleSegmentIndex, which holds a single segment, exposes methods with one-letter names (a, c, d, e, g, h, i, j). Even its own doc comment has to refer to "e". A reader cannot tell what each method means without tracing its callers. I want these methods to have descriptive names that say what each returns, so the class reads on its own, without changing any return value.

Today the class stores one rangedUri and answers every query except a with a fixed value. The one-letter methods behave as follows:
- e returns rangedUri for any index.
- a hands back the durationUs argument.
- c returns 0.
- d returns Long.MIN_VALUE + 1.
- g and j return 1.
- h returns true.
- i returns 0.

I am naming each after what it plausibly means in a segment index: getSegmentUrl, getDurationUs, getTimeUs, getNextSegmentAvailableTimeUs, getSegmentCount, getAvailableSegmentCount, isExplicit and getFirstSegmentNum. I am also updating the doc comment so it names getSegmentUrl instead of "e". The two other methods that return 0L keep their current signatures. The bodies stay exactly as they are, so behaviour for any argument is unchanged.

The main risk is the implemented interface, com.google.android.exoplayer2.source.dash.f. If it still declares the one-letter names, these methods would no longer implement it and the class would not compile, or would become abstract in effect. I still need to check what that interface declares and whether any caller invokes these methods by their old names. Nothing else in the project is being changed, so that check matters. A test should build the class with a known RangedUri and pin every return value:
- the same rangedUri comes back for several indices;
- durationUs is passed through;
- the counts are 1 and the explicit flag is true;
- the next-available time is Long.MIN_VALUE + 1;
- the remaining methods return zero.